When the app runs under Robolectric, the launcher lets us point the API and the config JSON at a chosen backend through the api.url and config.url system properties. Images are the exception: they still load from the app's built-in image address. Images should be redirectable the same way, through an image.url system property, so a full run can use a local or test backend.

The launch method in AppLauncher already overrides AppState.apiUrl from the api.url system property and AppConfig.jsonUrl from config.url. Each falls back to the field's current value when the property is unset. AppConfig also has an imageUrl field, but nothing overrides it. Images therefore keep coming from whatever default it holds, even when everything else points at another backend. That leaves the run half-redirected.

I'm following the existing pattern: read image.url with AppConfig.imageUrl as the default, so behaviour is unchanged when the property is missing. The assignment has to come before SplashActivity is built and before anything that might read imageUrl, probably Picasso loads on later screens. I'll place it with the other two overrides, ahead of setupContentProvider. I'll also update the class Javadoc to list image.url. The README that describes how to start the launcher probably needs the new property documented too. A check should cover two cases: image requests go to the given URL when image.url is set, and the original default stays in place when it isn't.